The design system's text composables `titlePrimary` and `paragraphPrimary` use lowercase names. That breaks the Compose convention that Unit-returning composables are PascalCase, and it makes them look like plain functions at call sites. Callers such as the Uzbek unknown-error screen need to use the design system's properly named title and paragraph components, so usage is consistent across the app.

The error screen imports `titlePrimary` and `paragraphPrimary` from `ru.taltavia.qpay.design.compose.texts` and calls them for the centered title and description. Both calls pass `text`, `textAlign` and a `Modifier` with test tags from `UzbUnknownErrorTestTags`. The design-system texts are being renamed to `TitlePrimary` and `ParagraphPrimary`, so every caller has to follow, including the chat error, empty notifications, empty offers, insufficient funds and loan payment result screens. If this file kept the old imports it would stop compiling. I could keep lowercase aliases in the design module as a transition. But doing the rename everywhere in one pass avoids leaving two names for the same component.

For this screen only the imports and the two call names change. Arguments, alignment and test tags stay as they are, so rendering and semantics should not move. Existing UI tests that find nodes by the TITLE and MAIN_IMAGE tags, and presumably a description tag, should keep passing unchanged. The real check is that the module compiles against the renamed API.